Three Robolectric test classes for the news app (StatisticsTest, ReaderBrowserTest and MainScreenTest) each carry an identical private helper that advances the main looper's clock by a given number of milliseconds. Each copy has its own Looper and Duration imports. If the way tests let the main thread catch up ever changes, it has to be changed in three places, and a future test class would likely copy it a fourth time. I want one shared way to idle the main looper that every test uses. The timing each test relies on should stay exactly as it is.

Right now StatisticsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReaderBrowserTest and MainScreenTest have the same method word for word. The tests call it after clicks, after broadcasts and after the activity is set up, with values such as 0, 300, 500 and 1000. These are the points where the paused looper has to run queued animations and posted runnables before the assertions look at view state, like the pager's rotationY, SessionChecker's active flag or the pull-to-refresh state.

The problem is only duplication. Each class keeps its own copy of the helper and imports android.os.Looper and java.time.Duration just to support it. There is already a shared TestSupport class that every one of these classes uses for standIns(), so the natural home for the helper is there. A common base test class would also work, but it would make these classes extend something they don't extend today, and they already call TestSupport statically. A static method in TestSupport fits the existing pattern with less ceremony.

So TestSupport gains a public static idle(long ms) with the same body. It needs the Looper, Duration and static shadowOf imports there. I'll give it a short doc comment saying it runs the main looper's tasks that are due within the next ms milliseconds of its clock, because the name by itself doesn't make clear that the time is simulated. Then in all three test classes I delete the private helper and point each call site at TestSupport.idle. I do this explicitly rather than through a static import, so that readers see where the helper lives.

Next come the imports. StatisticsTest still uses shadowOf for getNextStartedActivity and the ActivityManager shadow, so its static import stays and only Looper and Duration go. ReaderBrowserTest keeps shadowOf for the web view and for receiveResult. MainScreenTest appears to use shadowOf only inside the helper, so its static shadowOf import should go as well. I still want to check the rest of that file before dropping it, so that the compiler doesn't complain about a missing symbol. Leaving an unused import behind would be harmless but untidy.

There are a few edge cases to keep in mind. idle(0) is used on purpose in the SessionChecker test after each screen broadcast, and in the image-loading polling loop that pairs Thread.sleep(50) with idle(0). In both places the zero means "run whatever is due now" without moving the clock, and idleFor with a zero Duration keeps that behavior because the body doesn't change. The real Thread.sleep calls in the session test measure wall-clock time against SessionChecker. The looper clock plays no part there, so the refactor doesn't touch that logic. Every existing argument value stays exactly the same, so the timing of the animations, such as the 1000 ms wait before checking the pager rotation, is kept.

No new test is needed, because this is a pure refactor. The evidence should be that the existing suites still compile and pass unchanged: the statistics flip animation reaches 90 and then 0 degrees of rotation, session tracking still reacts to screen on/off, the reader still goes back to page 0, and the menu, refresh and swipe-to-dismiss assertions still hold. If any of them started failing, that would point to a behavioral difference in the shared helper, which shouldn't exist because the body is identical.